The click handlers in the promotion discount list store `AnalyticsTracker.getInstance()` in a local `tracker` variable that nothing ever reads, and then call `getInstance()` again to send the event. The same leftover appears in other screens. These dead locals clutter the code and cause unused-variable warnings. Tracking behaviour must stay exactly as it is.

Both branches of the click listener resolve the `DiscountDataCallback` and navigate through `PromotionDiscountDataFragment.navigateToPromotion`. Each then assigns `AnalyticsTracker.getInstance()` to `tracker` and never uses it, because the next statement calls `AnalyticsTracker.getInstance().sendEventParts(...)` directly. The only difference between the two branches is the label: the picture label in one, the "other" label in the other. I could switch the send call to use `tracker`, but deleting the local is simpler. The chained call already does the work, and `getInstance()` probably just returns a singleton, so calling it once instead of twice changes nothing a user can see. That is worth confirming. Category, action and label arguments stay the same.

The same dead local sits in `CouponHistoryFragment.onResume` and in both branches of `PayTypeClickListener`. I'm removing those as well. While I'm there, I'm also dropping casts that look redundant: `(String)` on the pay-type `getValue()` calls, and `(IShoppingCartDataManager)` on the cart component's `store`. Dropping them only compiles if the declared types already match, so I need to check that. A test should check that a click in each branch still navigates and sends one event with the right label.